When I switch between light and dark theme, Mermaid diagrams in messages keep showing the version rendered for the previous theme. Each theme should get its own cached diagram, so the rendering matches the current theme without reopening the message.

In MermaidContent, highlightsString is remembered with code, darkTheme and codeLanguage as keys. Its derived value, though, is just code. A theme change rebuilds that state but produces an equal string. cacheKey is remembered only on providerData and highlightsString, and remember compares keys by equality, so a theme flip never recomputes cacheKey. The comment example shows the key ending with the theme flag, so the theme is probably appended inside buildString. Even so, the key keeps the value built under the old theme, and the stale entry is reused.

The fix is to add darkTheme directly to cacheKey's remember keys. I could instead fold the theme into highlightsString's value. That would change what that string means, and keying on darkTheme directly is the clearer route. I also need to trim the comment that claims the derived value restarts the cache key, since it doesn't. A test should render a block, toggle darkTheme, and check that the key's theme suffix flips while message id, zone, section and range stay the same.